The player picker submenu for subtitles, speed and quality still depends on the player model types in the old rutubeplayer package. Those types now live in the legacy player feature module. The submenu should use them from there so the codebase builds against a single copy and the old package can be retired.

PlayerPickerSubmenu takes RtSubsInfo and builds its items from RtQualitiesInfo, RtSpeedInfo, RtVideoQuality, RtVideoSpeed and RtVideoSub. All six are imported from ru.renritec.rutubeplayer.model. These picker models are moving under ru.renritec.tv.feature.legacyplayer.model. Code that builds the info objects and passes them in elsewhere is switching to the new package. If this file keeps the old imports, it either fails to compile or ends up with types that do not match what callers hand it. The fix is to repoint the six imports. Keeping a type alias or a re-export in the old package is an option, but it would keep the old package alive, which defeats the move.

Nothing else in the class should need to change, provided the moved classes keep the same names and members. I still need to confirm that getRoundedQuality works with the relocated RtVideoQuality. RtVideo and VideoPlaybackInfo stay in rutubeplayer.model for now, so that package is not empty yet. Other users of these types probably need the same import update. I should search the project for any remaining rutubeplayer.model references to the six moved classes. The main check is that the project compiles. A simple test that builds the submenu from sample subtitle, speed and quality info and checks its items would confirm the behaviour is unchanged.